Dragging the claim list in ClaimMapScreen barely scrolls it. With a slow or normal drag the list often does not move at all, and only quick jerks scroll it. Scrolling should follow the total distance the pointer travels, one row per 50 pixels, whatever the drag speed.

Right now every drag event sets listDragStartY to the current local Y. That makes dyL only the movement since the last event. The row count is (dyL / 50.0).toInt(), which truncates toward zero, so any event that moves less than 50 pixels scrolls nothing. That is almost every event in a smooth drag. The listDragMoved check (abs(dyL) > 4) is also applied to that one-event delta, so a slow drag may never count as moved.

I want the anchor to stay put until a whole row is used up. Then dyL becomes cumulative, and both the 4-pixel threshold and the row count see the real drag distance. When rows is nonzero, I apply it to listScroll, clamped with maxClaimListScroll() as before. I then move the anchor by exactly rows * 50 rather than resetting it to curYL, so the remainder below 50 carries into the next event and is not lost. Truncation is symmetric, so dragging up and dragging down behave the same. A test should show that many small moves adding up to 50 pixels scroll one row, and that 120 pixels scroll two rows with 20 left over.